The recent-contacts models bind their JSON keys through an annotation named `b` from `sa`, whose meaning is unclear. Other models use a different key annotation again. Responses such as "_id" and "moreAvailable" should map onto these fields reliably, with one clear, standard annotation used across all the models.

Right now `RecentContacts` and its nested `RecentContact` mark every property with `@b("...")`, imported from `sa.b`. What that annotation is, and whether the JSON parser honours it, is unclear from the name. The same pattern, or a `json.JsonKey` variant, appears in `UserInfo`, `Users`, `ConversationMember`, both `Contact` classes, `ProfilePhotoResponse` and `ConferenceMember`. Keys like "_id" that differ from the property name `id` are the ones most likely to come back null or default if the mapping isn't read. I'll switch to Gson's `SerializedName` with the same key strings. Keeping each file's existing use-site target avoids changing anything beyond the annotation itself: bare here, `@field:` in `ConversationMember` and the contact-model `Contact`. I won't rename properties or touch defaults. The doc comments already describe which values may be absent.

The other model files listed need the same swap, and I still need to confirm that the Gson dependency is on the classpath for this module. I'll also check whether the shrinker rules keep these field names. A test should parse a sample recent-contacts payload and assert that "_id" lands in `id`, that `moreAvailable` and `total` are read, and that a missing "email" leaves `null`.